The export fragment's compose content does not build against the rest of the project. It still uses the library's `Composer` type, the Kotlin `Intrinsics` equality helper, `endReplaceGroup` to close groups, `AppTheme.theme`, and `StringHelpers.createHolderInGroup` for the error throw. These references do not match the composer and helper API the surrounding code already uses. The same body already calls `O`, `Y` and `R` on `composerImpl`.

The content should compile against the project's own composer and helpers. It should keep today's behaviour: the themed wrapper, an empty state while idle, the result screen for export data, and an error for anything else.

The lambda switches on its byte `classId`. Branch 0 gates on `composerImpl.O(flags, changed)`, or calls `R()` to skip, and wraps a classId-1 instance of itself in the app theme. The other branch collects the UI state with IDLE as its starting value. If the state equals `loadingState`, it opens a group with `Y(-1485709544)` and shows `EmptyState`. If the state is `ExportData`, it opens `Y(-1485707044)` and shows `ResultContent`. Any other state throws. The trouble is that the cast, the equality check, the group close, the theme call and the throw helper use names that do not line up with the composer class this code is actually written against. So the file cannot resolve them.

I am changing the names only, not the logic. The cast becomes `nb2`, and the equality check becomes `no6.e`. Each group opened with `Y` now closes with `q(false)`, which I take to be the counterpart of the `Y` open already in use. The theme entry point becomes `AppTheme.apply`, and the throw goes through `HashUtils.createError` with the same key -1485712296 and `false` flag. These names are unclear, so I still need to look at each one. I want to confirm that `no6.e` is a null-tolerant equals like the call it replaces. I also want to confirm that `createError` closes the open group before returning the throwable, so the group stack stays balanced on the error path. Rewriting the branches around a different composer abstraction is tempting, but it would widen the change past what's needed. Sibling files are moving to their own composer types in the same way.

After this, the `Composer` and `Intrinsics` imports are unused and should go. A test should pin down three things. IDLE renders the empty state. An `ExportData` value renders the result content. Any other state throws. Each path should leave the composer's groups balanced.